Live OS widgets do not handle the "talmetro" source. The manager's switch on the source records a flag only for "peervideo", so presenters cannot tell a talmetro stream apart from the others. Widgets also have no shared way to react to long presses, to reach the manager's handler, or to add, find and remove their views on the root view by a key. Each presenter has to work this out on its own. When a wedge video is on screen, a newly added widget can cover it. Vote views added directly are not tracked, so closing or deleting them does not work reliably.

Right now the source switch sets state only for "peervideo", through setIsPear. A "talmetro" source falls through and leaves no trace. Presenters reach the manager through accessors such as getWidgetCloseListener and the click-listener getter. There is nothing for long clicks, nothing that exposes mHander, and no helper for putting views on getRootView(). Vote handling relies on mVerticalVoteViews, which shutDownOtherVote and deleteTag probably read. So any vote view that is attached without also being put into that map can't be found when it has to close.

I'll add a public mIsPanda flag next to mIsPear and set it in a new "talmetro" case. It goes beside the existing cases and keeps the break on "peervideo". A LongClickListener field with a setter and getter follows the same pattern the presenters already use for listeners. getLiveOsHandle hands back mHander, so widgets don't need a path of their own to reach it.

For the root view, I'd rather have one add2RootView than let each presenter call addView. When mVideoView is non-null, the view goes in at index 0 so it draws under the wedge video. Otherwise it is appended on top. The keyed overload sets the key as the view's tag. That lets remove4RootView and containView look it up with findViewWithTag. remove4RootView clears any running animation before it removes the view, and does nothing if no view has that tag. addVote2RootView puts the view into mVerticalVoteViews under its tag and then goes through the same add path, so the existing vote lookups see it. One edge case matters here. findViewWithTag returns the first match, so if the same key is added twice, the later view stays behind when no wedge video is present, and the earlier one stays behind when one is. Callers should check containView before adding. Also, a keyed tag will overwrite any tag the view already carries.

BasePresenter has to call the click-listener getter by the name it really has on the manager. It probably also needs to pick up the long-click listener, so that part still needs a look. Tests should check four things: a "talmetro" location sets mIsPanda and leaves mIsPear alone; with a video view present, an added view lands at index 0, and without one it lands last; remove4RootView followed by containView returns false, and an unknown key is handled safely; and a vote added this way appears in mVerticalVoteViews.